Decoding a picture from a content Uri through FlowUtils.decodeFile leaks a file descriptor on every call. Repeated decodes, such as loading many album images, keep piling up open descriptors until the process runs out. Decoding should leave no descriptor open once it finishes.

Today getFileDescriptor opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and returns only its inner FileDescriptor. The parcel wrapper that owns the descriptor is discarded and never closed, so the descriptor stays open until garbage collection happens to finalize it, if it ever does. decodeFile then hands that bare descriptor to BitmapFactory.decodeFileDescriptor. Closing the raw FileDescriptor is not really possible from the caller. So I return the ParcelFileDescriptor itself and make the doc comment say the caller must close it. In decodeFile I wrap the decode in use, which closes it even if decoding throws. Plain paths still return null and go through decodeFile as before.

Any other callers of getFileDescriptor break on the new type and each needs a look to close it properly. The test decodes a content Uri forty times through a Robolectric provider and checks that the /proc/self/fd count grows by fewer than twenty.